Pressing the decompose button with a number that has a fractional part, such as 2.5, never finishes. The app loops forever looking for a divisor that does not exist, and no result ever appears. Such input should end cleanly. The factor box should show the number once, with an empty factor column, just as a prime's final row ends. Whole-number results must stay exactly as they are today, for example for 12 and 97.

The factoring loop in ButtonScomponi's click handler runs while g$n (Lit15) is greater than the literal in Lit4. Judging by the comment, that means greater than 1. In each pass it takes g$n modulo g$d (Lit17). If the result equals zero, it writes a row and divides. Otherwise it only increases g$d by one. For a whole number this always ends, because g$d eventually reaches a factor and g$n drops to 1. For 2.5, no whole g$d gives a zero remainder, so g$n never changes. The only exit condition stays true, and g$d grows without limit.

I'll add a second condition to the while: keep looping only while g$d is not greater than g$n. I'll use the same numGrt primitive, checking that its result is false. Any divisor of g$n is at most g$n. So for whole numbers this bound never stops the loop early. When g$d equals g$n, as with a remaining prime, the loop still runs and divides it down to 1. I prefer this to rejecting or rounding the input up front. It keeps the shown value as typed, and it also protects the loop against any other value that no g$d divides. Inputs of 1 or less still skip the loop. I'll extend the comment to state the new exit.

The tests should show that, after 97, entering 2.5 gives "2.5 │ " and does not hang. They should also show that dispatching a click with 12 still gives the rows 12/2, 6/2, 3/3 and the final 1 row, so the integer path is unchanged.